Right after Ironsource is initialized, the interstitial and rewarded ad objects are still being created on the UI thread. If the game asks whether an ad is loaded, or tries to show one, during that window, it crashes. Those calls should simply report "not ready".

initialize sets sIsInit = true before the posted UI-thread runnable has run, so sInterstitial and sRewardedAd can still be null when it returns. isInterstitialLoaded, isRewardedAdLoaded, tryInterstitial and tryRewardedAd all dereference those fields directly, which throws a NullPointerException in that gap. I could delay sIsInit or block until the UI thread finishes. That would stall the caller's thread, and the existing comment documents that the flag is set early. It is simpler to treat a null ad as not ready: each accessor checks for null before calling isReady. The fields are written on the UI thread and read from the game thread, so I'm making them volatile so the reads see the assignment once it happens.

The test should reproduce the window deterministically. I'll start ads, null both fields through reflection, and assert that all four calls return false instead of throwing. The interstitial does start a new load when it isn't ready; whether tryInterstitial should still do that with a null ad needs a look.